When the current user status is split back into per-purpose and per-vendor choices, a vendor that has no Didomi id drops out. Its refused legitimate interest is lost. Such vendors should be keyed and matched by their own id, so their choices survive the split.

In the GDPR fixture, v2 has no Didomi id and its legitimate interest is refused. Today `splitByUserStatus` places it in no bucket, so the last set of the `UserStatusChoices` comes back empty. The likely cause is that vendor entries are keyed by Didomi id when the status is built, or looked up by Didomi id during the split, and a vendor without one is silently skipped. I can either keep skipping such vendors or fall back to the vendor's own id. Skipping throws away a real user choice, so I'll fall back. The fallback has to be applied the same way in `getCurrentUserStatus` and in `splitByUserStatus`, otherwise the entry is written under one key and looked up under another. I still need to check whether a vendor's own id can collide with another vendor's Didomi id.

The test should pin that v2 now lands in the final set of the GDPR split. The other buckets and the expected `currentUserStatus` flags stay as they are. The existing check still has to hold: a status whose purpose map entry has a mismatching id splits to null.